Using the end totem on the client side currently breaks, because the item assumes the user's world is always a server world and casts it unconditionally. When the player has a last attacker, using the totem on the client should just succeed and leave vex summoning to the server.

Right now EndTotemItem.method_7836 reads the last attacker and, if there is one, casts user.method_73183() straight to class_3218 to summon the vexes. On the client the world is a class_638, so that cast fails whenever an attacker is set. The client shouldn't spawn anything anyway; the server does that and presumably broadcasts the status for effects. So the fix is a pattern-matching instanceof: if the world isn't a class_3218, return class_1269.field_5812 right away, and otherwise keep the existing summoning path with the bound serverWorld. I'd rather do that than check isClient separately, because it removes the unchecked cast in the same step.

The test needs a client world. It gives the player a last attacker (a spawned class_1299.field_6051), then uses the totem and asserts three things: the result is field_5812, the stack count stays at 1, and no entity statuses are recorded on the client world. The existing no-attacker failure case stays as it is.